The reader's comment dialog fragment no longer builds against the rest of the comment code. The comment classes it depends on have been moved and renamed: the repository, span navigation, adapter, listener interfaces and dialog view holder. The fragment also calls fragment and bottom-sheet methods under short, unclear names instead of the standard AndroidX and Material ones. The dialog should again open, list a part's comments, post, open replies, report and delete through the current comment classes. That whole flow needs a test so it cannot quietly break again.

Right now `CommentDialogFragment` imports `CommentRepository`, `CommentSpanNavigator`, `CommentAdapter`, `CommentAdapterListener` and three types from `view.holder`. The view holder it builds now lives in `view.dialog`. Its constructor takes a `CommentsAdapter`, a `CommentSpanRegistry`, a `CommentDialogCallbacks` and a `ReplyNavigator`, so the fragment no longer matches what it instantiates. The list and dialog callbacks are now `CommentListener` and `CommentViewListener`, with different method names. The fragment's overrides such as `onCommentClicked`, `onSubmitComment` and `onNextSpanClicked` override nothing.

The second problem is the host API. The fragment reaches the activity, arguments, dialog, view, added state, fragment manager and tag through one- and two-letter methods like `q()`, `m()`, `c()`, `o()`, `w()`, `C()`, `s()` and `l()`. Their meaning is unclear from the names. It also uses `WPBottomSheetBehavior` with `a(...)` and `b(3)`. I'll switch to `getActivity()`, `getContext()`, `getArguments()`, `getDialog()`, `getView()`, `isAdded()`, `getFragmentManager()` and `getTag()`. For the sheet I'll use the stock `BottomSheetBehavior.from`, `setPeekHeight` and `setState(STATE_EXPANDED)`. A named constant is clearer than the bare 3, and using the library class directly avoids keeping a private behavior subclass alive. I considered leaving the fragment alone and adding adapter shims under the old names, but that just preserves two vocabularies. Renaming the fragment to the new interfaces is cleaner.

The mapping is mostly one-to-one:
- `onCommentClicked` becomes `onRepliesClicked` and `onSubmitComment` becomes `onResendClicked`.
- `onCommentImageClicked` becomes `onPreviewImageClicked` and `onSelectionChanged` becomes `onSelectionModeChanged`.
- `onCommentLongClicked` becomes `onItemLongClicked` and `onMentionClicked` becomes `onProfileClicked`.
- `onReplyUsernameClicked` becomes `onLinkClicked`.
- The previous/next and refresh callbacks become `onPreviousClicked`, `onNextClicked` and `onRetryClicked`.

`CommentListener` also declares `onAvatarClicked` and `onLoadMoreComments`. `CommentViewListener` declares `onUsernameClicked` and `onPostClicked`. I still need to confirm the fragment already implements those four elsewhere.

View holder calls need checking too. I'm calling `updateNavigationButtons`, `updatePreview` and `onCommentsLoaded`, and `commentLoader.load` becomes `loadComments`. Those names have to exist on the new classes.

The injected fields `commentRepository` (now a `CommentManager`) and `helperFactory` become public. The injector probably needs that visibility now.

I want the guards to behave as before:
- `resetInputState` and `restoreInputState` still return early when the fragment isn't added.
- The snackbar for text over 2000 characters is still shown only when `getView()` is non-null.
- `adjustBottomSheet` and the soft-input path still null-check the dialog.
- Peek height stays at two thirds of screen height in single mode and full height otherwise.

`onAttach` casts `getActivity()` to `CommentDialogCallbacks`. A host that doesn't implement it will throw `ClassCastException` just as before, and the comment says so. The reply dialog is still created only when `replyDialogFragment` is null, then shown with the fragment manager and its own tag.

The test should drive the real fragment under Robolectric from a host `AppCompatActivity` that implements `CommentDialogCallbacks` and records dismissal. It should seed a part with another user's comment, log in as a second user, and open the dialog. It should then check, in order:
- the existing comment shows up in the list;
- typing into `comment_box` and tapping `comment_post_btn` adds a comment;
- tapping replies opens a nested dialog;
- a long press offers a menu whose report item leads to `ReportActivity`;
- delete removes the user's own comment.

Since loading is asynchronous, the test should poll the main looper with a bounded wait rather than assume timing.